On the complaint details screens, a user can delete an uploaded image from the full-screen pager. The thumbnail goes back to the "add image" placeholder, but confirming the form still submits that image's upload key. The deleted image stays attached to the complaint even though the screen shows it as removed. After a delete, the submission should match what the user sees.

Right now the pager's delete callback walks the thumbnails. For any ImageView whose stored URL is contained in the deleted URL, it resets the view to R.drawable.add_image and nulls its entry in imageUrlMap. The matching entry in imageKeyMap is never touched, and the field comment even says so. Confirm reads keys from imageKeyMap, so a stale key survives the delete and gets sent. The simplest fix is to null the imageKeyMap entry for the same ImageView in the same branch. Both maps use the ImageView as the key, so one cleared slot means both maps agree. I could rebuild the key map from imageUrlMap at submit time, but that would spread the logic across two places. Clearing both at the point of deletion keeps one source of truth.

ComplaintInitDetailsActivity has the same delete loop, so it needs the same one-line change. I'll update the field comment to say that a delete now clears the key. The index mapping used when a review slot is empty is a separate issue and needs its own careful look. A test should delete an image through the pager, confirm, and check that the submitted keys leave it out. It should also check that the untouched images are still sent.